The shared isTrue helper in util is becoming a function instead of an extension property. The table-detail and points-activity model extensions still read it as a property, so they need to call it the new way, with unchanged true/false results.

Right now isSeatOrder builds two nullable Booleans. Each comes from a safe-call chain over his_sub_orders and new_sub_orders, checking for any item with a non-blank seat_number, and each is collapsed with the isTrue property. The result is then combined with the check that type equals "in-store". isPointPaymentRuleOpen does something similar with is_open?.isTrue == true. Once util exposes isTrue as a function, these property reads stop matching, so each use becomes isTrue(). The logic around them stays the same.

The receivers are nullable, because any() sits behind safe calls. The function form probably has to be declared on Boolean? so it can be called without adding another ?. here. It also has to keep treating null as false, which isSeatOrder relies on. The import line needs a look, because Kotlin imports name a symbol without parentheses. Other callers of isTrue across the project probably need the same update. Tests should pin down these cases. A null model is not a seat order. Seat numbers on a non-"in-store" order give false. A blank seat number does not count. A null is_open or a null rule means closed.